Calling newBuilder() on a ConsumeProductResponse whose ret, uid, code or orderId field is null crashes with a NullPointerException. Copying a partially populated response should work. Any missing value among those four should come across as that field's default, so callers can rebuild or modify such messages.

Right now newBuilder() assigns ret, uid, code and orderId straight into the Builder. The comment already says those builder fields are primitives, so each assignment unboxes, and a null boxed value on the message throws NullPointerException. The other fields, externOrderId, message and seqId, are copied as they are and do not fail this way. It is probably the proto2 optional fields that end up null when they were absent on the wire.

Changing the Builder fields to boxed types would ripple through build() and every caller, so I'd rather keep it local. I'll guard each of the four with a null check and fall back to the existing DEFAULT_RET, DEFAULT_UID, DEFAULT_CODE and DEFAULT_ORDERID constants, and I'll update the comment to match. A test should build a message with each of those fields null, call newBuilder().build(), and assert that no exception is thrown, that the defaults appear, and that non-null values and unknown fields still round-trip.